The media tests hardcode the backend's base address in the URLs they build and compare against. Whenever the configured API base URL differs from that literal, they fail or point at the wrong server. They should follow the app's configured base URL.

In OfflineImagesTest, the helper that loads an image through CoilModule.provideImageLoader builds its ImageRequest from a fixed literal address plus the media path. The sibling tests for voice transcription and media upload compare request and metadata URLs against the same kind of literal. The app presumably builds these URLs from BuildConfig.API_BASE_URL, so any build variant with another base URL breaks the tests or sends them to an address the app never uses. Changing the endpoint would mean editing every test by hand.

I'll import BuildConfig and put the path after BuildConfig.API_BASE_URL. The path segment has no leading slash, so this assumes the configured value ends in "/", and that needs a check. The fake OkHttp interceptor answers whatever URL it receives, so the Coil test only needs the request to be well formed. The same substitution goes into TalkAndFlipTest and MediaUploadTest so all three agree with how the app builds its URLs.